ItemRow.renderItem no longer builds against the rest of the app. Its model parameter is typed as ItemModel, but the item style model that the rest of the app now works with is app.model.Style. The expanded-state and accent-height state holders also do not match what SemanticsBlock and StateUpdateLambda accept. Until these line up, the item row cannot be compiled or rendered. The item list needs a working row again, with the same behaviour: semantics, expand toggling and accent height updates.

Today renderItem declares its model argument as ItemModel. The composable body builds a SemanticsBlock from isExpandedState, among other values, and remembers two StateUpdateLambda instances. Key 25 is created with accentHeightState and key 26 with isExpandedState, and each is cast to Function1 and used as onExpand7 and updateExpand. Those constructors take the state as S.X_2, the state type other classes around here also use, for example PostListContent's fields and the new LocaleSets.nextGroupValue parameter. The locals, though, are held under a wider static type, so the calls do not type-check. The model type has to become app.model.Style, which is probably what callers now pass. I still need to check each caller and the uses of model further down the function.

I could re-declare the locals as S.X_2 where they are created. That would touch code whose created type I have not confirmed, and it might ripple into other uses of the same values. Casting at the three construction sites is narrower: it puts the assumption exactly where S.X_2 is required. The risk is a ClassCastException if the remembered value is ever not an S.X_2. That should hold if these locals come from the same state factory used elsewhere, but I want to confirm it. The remember and update logic stays as it is: SemanticsBlock is rebuilt only when semanticsInvalid or the slot is empty, and the lambdas are built once per empty slot.

A test should render an item and check three things. The semantics block carries the expanded state. Invoking updateExpand flips the expanded state, and invoking onExpand7 updates the accent height. It should also check that recomposition reuses the remembered lambdas instead of building new ones.